The view binding classes, starting with HelpBinding, explicitly cast every lookup through ViewBindings.findChildViewById to the field's view type. These casts look redundant and clutter the bind methods. They should go across all binding classes, with binding behaviour left exactly as it is.

In HelpBinding.bind, both the ad_container and toolbar lookups go through ViewBindings.findChildViewById, and each result is cast to NativeAdContainer or MaterialToolbar. As far as I can tell, findChildViewById is generic in its return type, so the target variable's type is inferred and the casts add nothing. I should confirm that signature before relying on it. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The null checks and the tracking of the missing id in `i` stay as they are.

The root cast to LinearLayout has to stay, because `view` is a plain View parameter and no inference applies there. The same cleanup applies to MainBinding, PreviewBinding, PlatformBinding, LoginBinding, GalleryBinding and DownloadBinding, and probably to further binding classes. A test should pin down that binding still succeeds on a correct layout, still fails when a child such as the toolbar is absent, and still fails when the root is the wrong type.